The per-vendor job tests for FusionStorage, IBM Spectrum, HPE Primera, PowerStore and others mix two kinds of checks. Some cover what each vendor integration actually does: modelling and data collection. Others cover generic framework behaviour: status repolling, the disk summary report, and skipping an ignored instance until it is monitored again. That generic logic is copied into every vendor suite. The suites also build their verification SQL by gluing the device id into the query text. The vendor suites should cover only vendor-specific behaviour, and their database checks should pass the device id as a query parameter. The expected results should not change.

Right now `modelWritesTheClusterAndItsComponents` in the FusionStorage test runs `model(props)` and then checks each table (Raid, SANDiskDrive, StoragePoolDetails, StorageVolumeInfo, StorageHostName, the snapshot, node, port, initiator and host-group tables). It does this through `rows(...)`, with the SQL built as `"... WHERE RAID_ID = " + moid`. The same suite has three more tests besides its data-collection test. `statusRepollsTheModelledCluster` resets disk health with a raw `executeUpdate` through `RelationalAPI` and then runs `StorageAdapterStatusPoller`. `reportCountsTheModelledDisks` asks `SummaryReportHelperImpl` for the disk summary. `anIgnoredInstanceIsNotPolledUntilMonitoredAgain` drives `StorageAPIPoller` over an ignored instance and then a monitored one. The IBM Spectrum, HPE Primera and PowerStore suites follow the same pattern.

The last three tests mostly exercise shared code: the status poller, the report helper, and the ignore/monitor handling in the poller. The vendor fixture matters very little to them. Repeating them in every vendor suite adds runtime and cost when that shared behaviour changes, and it adds nothing vendor-specific. So I am dropping them from the vendor suites, together with the imports only they used: `RelationalAPI`, `SummaryReportHelperImpl` and `StorageAdapterStatusPoller`. Before I do, I want to confirm that this behaviour is still covered once somewhere in the framework tests. If it is not, that coverage has to be added, or the behaviour loses its tests.

For the queries, I am changing `rows` so it takes the SQL with `?` placeholders plus the values to bind, and sets them on a prepared statement. The lazy alternative is to leave the concatenation alone, since `moid` is just a long. But the helper then stays a string-building API, and every query carries `+ moid + " ORDER BY ..."` noise. Binding values makes the queries read as fixed text. The helper should still accept a query with no parameters, so making the values a trailing variable-length argument keeps any such callers working. I will bind by position, using `setObject` so both longs and strings pass through without a per-type branch.

There are some edge cases. Every query with a trailing clause has to keep it after the placeholder: `ORDER BY NAME`, `ORDER BY NAME, PARENT_NAME`, and `GROUP BY TYPE ORDER BY TYPE`. The HPE query joins Raid and ProductInfo, and its placeholder must stay on the qualified `Raid.DEVICE_ID`. Some suites use upper-case table names such as STORAGEPORTDETAILS, and those stay as they are. The result formatting of `rows`, with pipe-joined columns, must not change, because every expected list depends on it. The `count(...)` helper was used only by the report test, so it may go unused. The same probably holds for `ignoreFirstInstance`, `monitorFirstInstance`, and the `assertFalse` import. I need to check where those live: in this class or in a shared base. If they live in a shared base, some other suite may still call them.

Other files have to move with this. The `rows` helper changes signature, so every vendor suite that calls it has to switch over. That includes the ones whose changes I have not looked at beyond the first hunks. Each of those suites also loses its copies of the generic tests and the now-unused imports. The data-collection tests, such as the one checking the pool latencies and the per-disk values from `StorageAPIPoller.collectData`, do not change.

The assertions themselves should pin the result down. Every expected list and count stays exactly what it was: "4|4.77|3.10|1.67" for the Fusion Raid row, the four disk rows with their health states, the two pools, four volumes, four hosts, and the snapshot, node, port, initiator and host-group counts. If the parameterised queries return the same rows as the concatenated ones did, the helper change is correct. If a test now fails on a count, the cause is the binding and not the fixture.